The sign-in screen's content class keeps its UI state (whether a code was sent, the code itself, the pending request, status text, focused field, busy and submitting flags) in fields, constructor parameters and a local whose type is the unclear name j0.x0_2. A reader cannot tell that these are Compose state holders, and IDE navigation and type checks give no help. The wanted outcome is that this state is declared with Compose's standard mutable state type, consistent with the other screens that share state holders, and that the screen behaves exactly as before.

SignInContent is a Function3 that takes a flag, a callback, an auth repository, a navigator and seven state holders in its constructor, and stores each one in a public final field. In its body it copies $isCodeSent into a local and reads getValue(), casting the result to Boolean, to pick which of the two sign-in blocks to build. All of these holders are typed j0.x0_2. The only use I can see is getValue() on a holder whose value is cast, which fits Compose's androidx.compose.runtime.MutableState. So j0.x0_2 is probably an opaque alias for that interface.

The fix is to change the type in place. Each of the seven fields, the matching constructor parameters, and the isCodeSent local become androidx.compose.runtime.MutableState. I keep the names, the parameter order and the field assignments as they are, so nothing changes at runtime. I use the fully qualified name rather than adding an import, which matches how the other classes in this change write it. I could wrap or convert the holders at the call sites, but that would add indirection where the type should simply be declared correctly. The a1.y_2 and t9.y_2 parameters stay as they are, because this task covers only the state holders.

The same holders are built and passed around elsewhere. RecordingStatusUpdater, LoadAction, ChannelLineGroup and ProfileEditorContent get the same retyping, and every place that calls this constructor has to pass a MutableState. If some caller still declares j0.x0_2 and that type is not the same as MutableState, compilation will fail there. I still need to check that each construction site of SignInContent agrees.

Behaviour does not change, so compiling cleanly is the first check. A test should then confirm that with isCodeSent holding false the else branch is composed, and with true the code-entry branch is composed. It should also confirm that writes to code, statusText, isBusy and isSubmitting through the shared holders are seen by whoever created them. The casts on getValue() stay as they are, so a holder containing a value of the wrong type would still fail at the cast.